Screen-view analytics in NeedHelpFragment and several other My Account and empty-state screens go through an unclear helper, `d.d` from `androidx.appcompat.graphics.drawable`. It hides what happens. These screens should report their views directly to Segment, with the same page type, page name and properties as now, so tracking stays readable and easy to maintain.

The page-view method in NeedHelpFragment builds a Segment `Properties` with page_type, page_name, an empty `pf_session_id` and `platform` set to "app_android". It then hands that to `d.d(PfApplication.instance, "My Account", "Need Help", properties)`. `d` is an import from an appcompat drawable package, and its name says nothing about analytics. I plan to replace the call with `Analytics.with(PfApplication.instance).screen(category, name, properties)` and to pass the same strings in the same order. That makes the screen event explicit, and I drop the `d` import.

I could write a local wrapper that hides the Segment call. I prefer to call it directly, because the same swap is needed in WalletFragment, ProfileFragment, ReviewListingFragment, RecentlyViewedFragment, WishlistFragment, the cart observer, CheckoutAddressFragment4, TwoStepVerificationFragment and SegmentTracker, and a direct call reads the same everywhere. The property building stays as it is. A test should check that the screen event's category, name and properties are unchanged.